Several test classes each carry their own private copy of the same helpers: typing into an EditText by id and reading the SMS code the stub server sent to a phone. Remove that duplication so the tests share one definition, which is easier to keep consistent and to fix.

UserCenterTest has a static `type(Activity, int, String)` that sets text on an EditText found by id. It also has `smsCode(phone)`, which calls `admin("sms?phone=...")` and pulls the digits out of the `"code"` field with a regex. AccountTest has the same two helpers word for word, and TakeAddressTest repeats `type`. Every one of these test classes extends AppTest, which already holds shared helpers like `text`, `tap` and `admin`. The natural home for them is there, as protected members. `type` stays static and `smsCode` stays an instance method, because it uses `admin`. The other choice is a separate utility class, but that would split the test-side helpers across two places for no gain.

With the helpers moved up, UserCenterTest no longer uses EditText directly, so its import goes. `shown` stays here because only this class uses it. The subclasses keep calling `type` and `smsCode` unqualified, so no call sites change. The existing login and SMS tests serve as the check that behaviour is unchanged.